Several player plugins and listeners set view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. I want these calls to use the named Android visibility constants so the intent is readable, with no change in behaviour.

In ButtonsHideSubscriber, handleEvent checks whether the ControlsVisibilityEvent carries VisibilityState2.HIDDEN. If it does, it calls setVisibility(8) on the plugin's playButton and pauseButton. The value 8 is View.GONE, so the buttons are removed from layout. The comment already says a VISIBLE event does not bring them back, and that rule stays as it is. Only the literals change, to View.GONE, which means importing android.view.View into this file. The compiled value stays 8, so behaviour is identical.

I am doing this for each magic visibility literal rather than wrapping the calls in a helper. A helper adds indirection for what is only a naming problem. The same replacement goes into PlayerControlsPlugin, SocialPlayerControlsPlugin, the fade and hide listeners, and the ternaries in the ad-break CTA code, which become View.GONE : View.VISIBLE. No new test is needed. Existing tests should still pass, and a compile check catches any file that is missing the import.